The HTTP response and request wrapper types carry names like HttpResponse2 and HttpRequest2, and similar numbered names appear elsewhere, such as Clock2. These names say nothing about what the types are for, so it is hard to read the scan, upload-token and check-in code that parses server replies. The types should have names that describe them, and behaviour should stay the same everywhere they are used.

ScanResult.parse takes an HttpResponse2. It reads the Content-Type and maps a missing value to the string "null", so that the switch ends in the unexpected-response exception and not in a NullPointerException. It then hands off to parseAckResponse or parseRejectionResponse, and both read a string map from the body. The numbered name is unclear and gives no hint that this is the response from the server. I am renaming the type to ServerHttpResponse, and its companion request type to ServerHttpRequest, to match the ServerHttpClient naming already used nearby. I am renaming the types, not adding an alias or a wrapper, because a second name for the same thing would only add confusion.

In this file only the import and the three method signatures change. The parsing logic, the "null" fallback and the rejection fallbacks all stay as they are. The same mechanical edit is needed in UploadTokenResult, UploadResult, HttpCheckInAction and SignedTokenFetcher, in the Javadoc of ResponseIoException, and in any other reference to these types. Because the change is purely a rename, compiling the project is the main check. The existing parse tests for the ack, rejection and missing-content-type cases should still pass without any change.